The photo picker launcher configures ImagePicker through opaque single-letter calls such as a(false), d(...) and b(800). Nobody can tell which setting each call controls. The configuration should name multi-select mode, the crop focus size and the output size explicitly so it can be read and maintained safely.

PhotoPickerLauncher sets up the shared ImagePicker with a loader, a rectangle crop style, then a(false), d(cropSize), e(cropSize), b(800) and c(800). Judging by the arguments, a turns multi-select off, d and e take the 280dp crop size converted to pixels, and b and c set an 800-pixel output. That reading is probably right, but it can't be checked from this call site. Other places in the project have the same unclear single-letter calls, such as mileageView.a() and FragmentUtils.a(...). So the fix is a consistent move to the library's descriptive method names, not a local workaround.

I'll map each call to setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. I'll keep the arguments and their order exactly as they are so behavior doesn't change. The key edge case is the pairing: width and height, and X and Y, must not get swapped, even though both values in each pair are equal today. The ImagePicker class still needs a look to confirm these names exist with matching signatures. A quick manual check should confirm that single selection, the square crop box and the 800×800 output still hold.